The AccountOpeningViewModel factory is wired against its own Factory and Provider2 types from a `providers` package. The sibling view model factories use yet another pair of types from an `inject` package, and those siblings are moving to Dagger's internal Factory and Provider. Once they have moved, the account-opening factory no longer matches them. The graph cannot pass the same provider instances to it that it passes to the others. The factory should take and implement the same Dagger provider types as its siblings, so the onboarding view models share one injection contract.

Today AccountOpeningViewModel_Factory implements a Factory imported from `providers`. It holds three Provider2 fields, for the IntelligentSavingsModel, the SavedStateHandle and the OnboardingAnalytics. Both the public constructor and the static create method take those three Provider2 arguments, in the order model, saved state, analytics, and just store them. The class comment says every get() call pulls a fresh value from each provider. Its siblings, such as InfoViewModel_Factory, OffboardingViewModel_Factory and OnboardingViewModel_Factory, are switching from their `inject` Factory and Provider2 to dagger.internal.Factory and dagger.internal.Provider. This factory stands out because its types come from a third package. If I leave it alone, its create signature no longer fits what the component hands the others.

I want to swap both imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and both signatures to match. I could keep Provider2 and adapt at the call site, but that would leave this factory the only one off the shared contract. The storage order and argument order stay as they are. The get() body probably only calls get() on each provider, so it should carry over unchanged, but I still need to confirm that against the Dagger Provider interface. The argument order is model, saved state, analytics here, which differs from InfoViewModel_Factory. I must not reorder anything while editing.

Any code that calls create or the constructor with Provider2 instances still needs a look. The `providers` types may end up unused after this. A test should build the factory through create with stub Dagger providers and check that get() returns a new AccountOpeningViewModel each time. It should also check that each provider is read on every call and that the arguments land in constructor order.